On the detail download screen, the first download action doesn't work. Its click handler reads a model property the activity doesn't have, so it never uses the Emby detail model. The click should create the custom album through the Emby model and then start the download. With no Emby model, the download should start at once.

Today the action-0 branch builds a RunnableAction and reads activity.detailViewModel. DetailDownloadActivity only exposes detailModel and embyModel, and createCustomAlbum is called on the EmbyDetailViewModel elsewhere in the activity. The call then passes activity::addRequest and an ActivityActionHandler(2, runnable), dispatching through an integer code. I will switch the model to activity.embyModel and build a DetailDownloadRunnable instead. Then I will pass two plain lambdas that each run the runnable, rather than routing through the handler class. The null branch, where the runnable runs immediately, stays as it is.

First I need to confirm that createCustomAlbum's current parameter types accept two function callbacks. The activity's own call to it is changing at the same time. I also need to check that only one of the two callbacks fires per call, since both run the download.

A test should pin down three things:
- With an Emby model, the runnable runs exactly once after the album step.
- Without one, it runs immediately.
- createCustomAlbum is never called when the model is null.